BaseDialog carries leftover noise: dismissDialog checks whether `this` is null, which can never be false, and applyWindowSize calls getDialog().getWindow() and throws the result away. This dead code misleads readers and trips lint warnings. It should be removed with no change in behaviour.

In dismissDialog, the outer `this != null` test is always true inside an instance method. The real guard is the inner null check on getDialog(), so the outer test only adds nesting. In applyWindowSize, the first statement fetches the window and discards it. The next line calls getDialog().getWindow().getAttributes() anyway. I am deleting both. I am not adding a null check on getDialog() in applyWindowSize, because that would change behaviour and this is meant to be a pure cleanup. Any crash when the dialog is absent moves to the next line, which makes the same getDialog().getWindow() call, so nothing new can fail.

The same cleanup touches log text in SocketClient and SessionManager, so their messages name the right type and class. No logic changes anywhere. A test should confirm that dismissDialog is harmless when getDialog() returns null and still dismisses a live dialog. It should also confirm that applyWindowSize sets the width and height from `bounds` exactly as before.